The focus listeners for the exercise-edit set rows take a boolean parameter named just `z`. A reader has to work out that it means "the view now has focus" before they can follow which color branch runs. Rename it, and similar opaque parameter and local names in nearby listeners, so the code explains itself. Behavior must stay exactly the same.

`SerieColorFocusListener.onFocusChange` switches on `caseId`. In case 0 it colors `spacerView`, and in the default case it colors `dividerView`. When the boolean is true it uses color resource 2131100961, resolved through the holder's root context. Otherwise it uses the other resource. The comment already says the two branches form a focused/unfocused pair, but the parameter `z` gives no hint of that. Renaming it to `hasFocus` matches the meaning in `View.OnFocusChangeListener` and makes each `if` read as intended. I'm keeping the comments and the color IDs as they are and only changing the name.

It's a local rename, so callers are unaffected: the framework invokes the method positionally. The same pattern appears in `ColorFocusListener`, so I'll rename it there too. I'll also name the constructor parameters of `AssistantActionClickListener` after the fields they fill (`item`, `kind`) and rename `view2` to `editArea`. No new test is needed. Existing focus behavior should still show the focused color on gain and revert it on blur, so I'll make sure everything compiles and stays the same.